The all-comments test for a topic article checks replying through the comment menu twice: once on the article's comment list and once on a comment's reply thread. Each time it repeats the same sequence: tap 回复 in the dialog, check the bar's hint names the person being answered, type text, send, and wait for the row "X回复Y : text". The duplication makes the test long and easy to let drift if one copy changes. Both checks should stay exactly as strict but read as a single, shared step so the test's intent is clearer.

Right now the test, after tapping beside the first comment, taps `communitycommentreplyTextView` in `ShadowDialog.getLatestDialog()`. It then asserts that the `comment_menu_edit` hint equals "回复" + name + ":", sets the text, taps `comment_menu_commit`, and awaits `Rows.shows` on `comments` for the reader's nickname + "回复" + name + " : 第一遍最难忘". Later, inside the `replies` thread, it repeats the same five steps with "第二遍更好". The only things that differ are the list being checked and the text sent. The sender's nickname and the target name are the same both times.

I'll pull that sequence into a private static helper that takes the activity, the `AbsListView` to check, the from and to names, and the text. Passing from and to separately, instead of the reader and `name`, keeps the helper ignorant of `Replacements.content` lookups and reads like the row format it asserts. The helper finds `comment_menu_edit` itself through the activity it is given. That matters because the first call site used to declare `edit` partway through the reply steps, right after tapping 回复. The test body still uses `edit` later, in lines I'm not changing, so I keep the `edit` lookup in the body, right after the first call. The second call closes the test, so the old trailing steps just go away. I'll add a short doc comment describing the hint and row contract.

Edge cases are unchanged: the helper still acts on the latest dialog, so each call must come straight after the tap that opens the menu, as both call sites do. Where it's called on the thread, `Screens.keyboard(again, false)` still comes first. The assertions are byte-for-byte the same strings, so the test should pin down the same behaviour as before.